The exercise details sheet shows the wrong minutes value in its formatted duration, because it is computed against something other than the duration being displayed. The video player is also set up again on every resume, even when one already exists or there is no URL yet. Duration text should be correct, and resuming should not rebuild playback needlessly.

The duration string works out minutes as TimeUnit.MILLISECONDS.toMinutes(mins) minus the whole hours converted to minutes. But those whole hours come from exercise?.repeats (defaulting to 0) times 1000, not from mins. So the hours taken off do not match the duration being formatted, and the minutes come out wrong whenever the two differ. The fix is to pass mins itself to toHours, so that every part of the format string comes from the same millisecond value. The seconds part already starts from mins, and probably needs only a quick look.

onResume calls initializePlayer() with no condition. If the player was kept across a pause, or the proxied URL has not come back from the cache yet, this builds a second player or one with no source. I will guard the call so it runs only when exoPlayer is null and proxyUrl is not empty. I still need to check that the cache callback starts the player itself once the URL is ready, and that onPause or onStop sets exoPlayer back to null when it releases it. Otherwise resuming would never rebuild the player. A test should check the formatted text for a duration over one hour, and check that resuming twice leaves only one player.